The waterfall controller still relies on deprecated boxing constructors such as new Double(...) and new Integer(...), a raw HashMap, and bare adzType numbers like 0, 2 and 3 to mean banner, splash and interstitial. The build warns about these, and a reader has to guess what each number means. Please modernise this code so it compiles without those deprecation and raw-type warnings and names ad types by meaning. Timeouts, percent weighting, request intervals and bid scheduling must behave exactly as they do now.

The controller turns config values in seconds into milliseconds with new Double(x * 1000).intValue(). It does this for reqOutTime, skipOutTime and banRefreshTime, and it scales each platform's percent to hundredths the same way. Double.intValue() is a plain narrowing cast of the stored value, so a direct (int) cast of the same expression gives identical results. That includes truncating 0.333 * 100 to 33, which the existing comment describes, and it keeps the known hazard where tied entries whose truncated percents sum to 0 make nextInt throw. I'm not touching that behaviour. I'm only removing the deprecated wrapper allocation.

The per-platform interval map mReqTime is declared with a generic type but built from a raw new HashMap(), and every access wraps the key in new Integer(platId). HashMap compares keys with equals, so autoboxing platId gives the same lookups. The unboxing of mReqTime.get(platId) is guarded by containsKey in the same branch, so letting the compiler unbox instead of calling longValue() changes nothing. Using the diamond operator removes the raw-type warning.

The adzType checks are the part that matters for readability. Interstitial rounds restart bidding on timeout in two places, splash skips the rebid after reporting, and the banner branch computes the bid delay from banRefreshTime minus bidAdvanceTime. I'll switch these to AdTypeConfig.ADS_TYPE_INTERS, ADS_TYPE_SPLASH and ADS_TYPE_BANNER. Before I do, I need to confirm in AdTypeConfig that those constants are exactly 3, 2 and 0. If they differ, this becomes a behaviour change rather than a cleanup. I'll update the nearby comments to use the type names instead of the numbers, including the note that a banner config must be a BannerConfig.

A few small redundancies go away at the same time. The explicit (double) casts on System.currentTimeMillis() and timeStart are unnecessary because assigning a long to a double field widens implicitly. In the banner delay calculation, the local variable that is returned immediately goes, and so does the second cast of config to BannerConfig. The second cast reads the same object as the bannerConfig local, so the arithmetic and its floor at 0.0 stay the same. The high-memory banner check likewise returns isHighMemoryBanner() directly.

In the native request path, setting task to null when it is non-null, right before assigning a new NativeReqTask, does nothing, so I'm dropping it. The previous reqTimer is still handled by the surrounding code as before.

No other file needs to change, provided the AdTypeConfig constants already exist with the expected values. A test should pin the millisecond conversions by checking reqOutTime 8 and skipOutTime 5, which give 8000 and 5000. It should also check the fallback to 9000 and 3000 when the skip timeout exceeds the request timeout. It should cover weighted selection with fractional percents so truncation is preserved, and the reqInter gate allowing a repeat only after more than reqInter * 1000 ms. Finally, it should confirm that a timed-out interstitial round triggers runRequestBid while a splash result returns without rescheduling.